Settings can only be reached from the gear button in the main menu's top bar. The menu grid, which is built from the festival data, already has a "settings" tile, but tapping it does nothing. That is confusing, and it means the data cannot decide where settings appear. The settings tile in the grid should open the settings screen, and the top-bar gear should go away. Also, after an in-app data update, the privacy policy link on the settings screen should open the address given by the newly downloaded data, not an older one.

Today MenuActivity implements View.OnClickListener. It turns the showNowBtn slot in the top bar into a settings gear, with the settings icon and content description, and its onClick starts SettingActivity. In MenuGridAdapter, the switch over NavigationView has no case for settings. Its comment says that live_stream and settings have no case, so tapping them does nothing. The result is a dead settings tile in the grid, with the real way in hidden in the header.

The cause is plain: the grid entry was never wired up. The fix I want is a settings case in the adapter's switch that starts SettingActivity, the same way photofeed starts PhotoFeedActivity. The comment then needs to mention only live_stream. I could keep the gear as a second route, but that leaves two ways into one screen. Part of the point is that the data decides the menu, so the gear goes. MenuActivity stops implementing OnClickListener, loses its onClick, and sets showNowBtn to INVISIBLE. I use INVISIBLE rather than GONE to match how menuBtn is already hidden, which probably keeps the title centred between the two slots. The class comment should stop saying that the right-hand button opens settings.

One edge case is that if a data set leaves out the settings key, there is no longer any way into settings from the menu. I accept that because the grid is meant to follow the data. I won't touch the NavigationView.valueOf lookup, including its note about case-only mismatches.

The second concern is the privacy link. After updateApplicationData brings in new data, the link in privacyPolicyText should follow the new data's privacy path. Whether SettingActivity currently reads that path when the link is clicked or caches it earlier still needs a look. I want a test to settle it either way.

In SettingsTest, the MENU table needs the settings row to expect "SettingActivity" instead of an empty string. The live_stream row comes out, and the comment notes it as disabled. The test loses the part that clicks showNowBtn and expects SettingActivity, and the method name drops "AndTheSettings" to match.

In the update test, before the second update run I change festival.json with TestSupport.editData so the privacy file becomes html/privacy_2.html. After the success dialog and the version check, I find the ClickableSpan in the privacy text and call onClick on it. Then I build PrivacyPolicyWebViewActivity from the intent that settings started. The WebView inside its fragment_container should have loaded the backend origin plus /files/assets/html/privacy_2.html. That pins down both halves: the link starts the web view screen, and the address comes from the data that was just installed.